In TimerManager, the field that holds the broadcast receiver class for a module's alarms is misspelled as "recieverClass". The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled receiver classes and comments. The field should use the correct spelling, "receiverClass", and alarm scheduling and cancelling should behave exactly as before.

TimerManager keeps a Class field that setActivity fills based on the module name. "HolyBible" and "BuddhistQuote" map to AlarmsReceiver, and "Quotes" maps to QuotesReceiver. The cancel loop then reads an id from column 8 of each cursor row and builds an Intent for that class. It wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT and passes it to AlarmManager.cancel. The only problem is the misspelled field name. I will rename it everywhere it appears in this file: the declaration, the three assignments in setActivity and the Intent construction.

The field has package-private access, so other classes in the same package could refer to it by the old name. They would stop compiling after the rename. I probably need to search the project for "recieverClass" and update any matches. This is a pure rename, and the class each module maps to stays the same. The cancel path still builds its Intent from the class setActivity picked. No behavioural test is needed beyond a successful build and confirming that cancelling a module's timers still targets the right receiver.